The MIB generator's license import still copies the chosen file through the old file-copy helper, which no longer matches the reorganised utility classes. Selecting a license file should again copy it into the home directory as license.dat, as it did before.

Right now LicenseAction builds the destination path from MibGenDialog.getHomeDirectory() plus "license.dat", copies the selected file there with FileUtil.copy, and then calls verifyLicenseFile on the copy. The utility classes are being reshuffled across the project. The name FileUtil is taking over the readFile/writeFile helpers in other classes, and the string-path copy is being served from MibBrowserUtil as copyFile. That leaves this call pointing at a helper that probably no longer exists under the old name. I only want to change which helper performs the copy, so I swap the import and the call and leave the surrounding flow alone. The simulator's LicenseAction is getting the same swap, and using the same helper in both keeps them from drifting apart.

I could add a forwarding FileUtil.copy instead. I would rather not, because that keeps a stray copy method on a class whose role is changing. Before relying on copyFile I still need to confirm two things. First, it takes source then destination as plain path strings. Second, its declared exceptions fit whatever handler surrounds this block, since the simulator version catches IOException around the same call. A test should pick a file and check that license.dat in the home directory afterwards has identical contents, including when an older license.dat is already there.